The circular avatar loading in PlayerHome, and the merchant logo in Home, wrap the circle-crop transformation in a raw `Transformation[]` array and, in PlayerHome, spell out its package inline. This is noisy and gives unchecked generic-array construction. Clean it up without changing how the images look.

Right now PlayerHome loads the player's head image with Glide and calls `bitmapTransform` with a hand-built `new Transformation[]{...}` holding a fully qualified `jp.wasabeef.glide.transformations.CropCircleTransformation`. Home does the same for the merchant logo. Building an array of the generic `Transformation` type is what produces the raw-type and unchecked noise. The array exists only to feed a single element into what is probably a varargs parameter, so it isn't needed.

I'll import `CropCircleTransformation` at the top of PlayerHome and pass the instance directly to `bitmapTransform`. After that the `com.bumptech.glide.load.Transformation` import is unused, so I'll drop it in both files. The `crossFade(1000)` and `into` calls stay as they are. The only thing to check is that the single-argument call resolves to the same overload, so the avatar still renders as a circle. A quick visual check of both screens should confirm this.